The account tests cannot yet follow a member through logging in on the site, looking at the premium screen, logging out in the web view and returning to the premium screen. Two things are missing. There is no way to bring a screen opened earlier in a test back to the foreground so that it refreshes the way it would for a real user. The steps for opening settings and the premium screen are also copied privately into each test class. Both should be shared, so that a new account test can cover this login and logout round trip without copying code again.

Today `next` in the shared test base reads the next started activity from the shadow, checks its class, builds and sets it up with Robolectric, idles and returns only the activity. The controller is thrown away. When a screen above closes, such as the web view after its back-to-app button, the activity underneath never gets another pause and resume. Anything it refreshes in `onResume` therefore stays stale in the test. A logout flow needs exactly that refresh: after the logout, the premium screen should offer signup again and stop showing the logout row.

I will keep the controller that `next` builds in a static map keyed by the activity. The map is an `IdentityHashMap` because activities should be matched by instance and not by whatever `equals` they might have. `next` still returns the activity, so existing callers stay as they are. A new helper `comeBackTo` looks up the controller, runs pause then resume, and idles. I could have had `next` return the controller instead, but every existing test would then have to change. The map is cleared in `resetAccountState` so that controllers from one test do not leak into the next. Calling `comeBackTo` on an activity that `next` did not open would throw a NullPointerException. That is acceptable in a test helper, and the helper's comment says it is meant for activities opened by `next`.

The settings-opening steps are duplicated: `SettingsJobsTest` has `openSettings`, and `PremiumJobsTest` has `openPremium`, a `top` field and a `shown` overload for `SettingsPremiumActivity`. I am moving them into the base class as protected members. `openPremium` will build on `openSettings`, and `top` records the last settings screen. `shown` will take any `Activity`, so `PremiumJobsTest` still compiles without its private version. Those private copies have to come out of both subclasses, otherwise they clash with or shadow the new members. Each private `openSettings` or `openPremium` would be weaker in access than the protected one it overrides, which does not compile. Imports of the settings activities move into the base class.

A new test should pin down the whole round trip. The site login sets the session and the payment label "決済方法：GW" on the premium screen, which shows "ログアウト". Then comes the web view logout. After `comeBackTo(premium)`, the screen shows "プレミアム会員に登録" without "ログアウト", and premium status is gone.